On the dashboard, a failed load of the dashboard details leaves the screen stuck. After pull-to-refresh, if the request fails, the refresh spinner keeps spinning and the whole window stays unresponsive to touch until the app is restarted. When loading the next page on scroll fails, the bottom loader stays visible, no further pages can ever be requested, and the page counter stays advanced past the page that never loaded. A failed request should return the dashboard to a usable state so the user can retry.

Today the refresh listener adds FLAG_NOT_TOUCHABLE to the activity window and resets paging, and only the isRefreshing check in onSuccess clears that flag and stops the spinner. The scroll handler sets isLoadMore, shows the list loader and calls callGetDashboardDetailsAPI with ++page, and again only onSuccess clears isLoadMore. onFailure currently just calls handleFailure and handles the notification extras. So any getDashboardDetails failure leaves the window blocked, or leaves isLoadMore stuck true, which gates out every later page request.

I'll make onFailure do the matching cleanup, scoped to apiName == getDashboardDetails so failures of other calls don't touch paging or refresh state. If isLoadMore is set, I clear it, decrement page so the next scroll asks for the same page again instead of skipping it, and call hideLoader on dashboardCourseListBuilder (null-safe, since the builder may not exist yet). If the SwipeRefreshLayout is refreshing, I set isRefreshing to false and clear FLAG_NOT_TOUCHABLE. I key off the same signals onSuccess uses rather than adding new state, so the two paths stay symmetric. Both checks are independent; normally only one applies, since refresh resets paging.

The comments on the refresh listener and the scroll handler both claim only onSuccess clears the state, so I'll update them to mention onFailure too. A test should pin down that after a failed refresh the window accepts touches and the spinner stops, and that after a failed page load isLoadMore is false, the loader is hidden, page is back to its previous value, and the next scroll requests that same page.